Facebook login does not work in the app. Tapping the Facebook button, whether on the login screen or on the chat gate in the main layout, always shows "Ocorreu um erro ao fazer login com facebook." and the listener stays logged out.

When a Facebook account is available, it should sign the listener up or in through the existing social signup. The user should be saved as logged in, and the app should continue: back to the main layout from the login screen, or into the chat from the chat gate. An account without an e-mail still needs a usable e-mail. With no account, the current error toast should stay.

Right now the authButton on the login screen and the one on the chat gate inside MainLayout both end in the same error toast, and getUserDetails().isLogged() stays false. The existing tests lock that in. The first test clicks authButton on the main layout and expects the toast. The social test expects failure on NewLoginActivity and then calls Downloader.sendSignup directly, to show that the server side of social signup works. Calling it twice for the same e-mail returns the same id. So the backend already supports the flow, and only the client never reaches it.

My plan is to keep the failure path when no account comes back, and otherwise build the signup from the account's name and e-mail. The app would call sendSignup with an empty ddd and phone, keep the returned id as id_ouvinte, mark the user as logged and persist it so restoreUserDetails brings it back. A real Facebook SDK round trip can't run under Robolectric. So the account has to come from a source the test can set, and I'm using a system property holding the account JSON. If an account has no e-mail, I'll derive one as the Facebook id plus "@facebook.com.br", so signup still has a stable key. After a successful login, the login screen finishes and starts MainLayout. On the chat gate, the content switches to ChatFragment instead.

I'm removing the old toast check from the main-layout test, because clicking authButton there is now covered on the real path. The social test becomes one end-to-end run. It opens LOGIN from the splash-driven main layout. A click with no account gives the toast and leaves the user logged out. Then it sets an account with an e-mail, clicks, waits for the screen to finish, and checks that MainLayout was started next. It restores the stored user details and checks the e-mail and that the id matches a repeated sendSignup for the same e-mail. Next it runs LOGOUT from the drawer, opens the chat menu, and logs in with an account that has no e-mail. It waits for ChatFragment and checks the synthesized e-mail and the logged state. The property is cleared in a finally block so it can't leak into other tests.

Edge cases I still need to check: an account with a photo URL versus none, since the test passes an empty photo; login started from the chat gate must not also start MainLayout; and logout must fully clear the logged state so the second login really counts as fresh. The signup call is probably done off the main thread, which is why the test waits on isFinishing and on the fragment rather than asserting right away.